The view binding classes in the setting and home components refer to resources through R$id and R$layout, importing them as if they were separate top-level classes. In source, the nested resource classes are reached as R.id and R.layout. Those references need to go through R so these bindings compile against the module's generated resources. Binding behaviour must stay exactly as it is.

Today CStItemSuperSwitchDialogBinding imports cn.syvefen.android.component.setting.R$id and R$layout. It uses R$id.et_super and R$id.tv_content in bind, and R$layout.c_st_item_super_switch_dialog in inflate. A dollar-sign name is how the nested class is spelled in bytecode. It is not how Java source refers to a nested class, so these imports probably don't resolve against the generated R. My plan is to import the outer R once and write R.id.* and R.layout.*. The other option would be to import R.id and R.layout directly and keep bare names like id.et_super. I won't do that, because bind already has a local variable called id, and an unqualified id would be confusing at best.

The logic itself doesn't change. bind still looks up et_super first, stops if it is missing, and leaves id set to that name for the exception message. inflate still passes false for attach and then calls addView by hand. The same rewrite is needed in the sibling bindings: the setting group, padding, split and watching items, plus the home component's chatroom status and other-audio bindings. I still need to check any remaining files for stray R$ references. A compile of both modules is the main check. A simple bind test would confirm that a missing et_super still reports that name and that a complete layout binds both children.